Several parameter and local names in the activity base class are misleading. In editTextString, the id parameter is called editText and the view is called editTryText. In focusOnEdit, the resolved id is called initDoubleIdentifier. Readers can't tell ids from views. Rename them so each name says what it holds, without changing behaviour.

In editTextString the Integer parameter is named editText, yet it is a view id. The looked-up EditText is then called editTryText, which reads like a leftover. In focusOnEdit, the int from getResources().getIdentifier, built from the view's tag, is called initDoubleIdentifier, which has nothing to do with what it is. I'll rename the parameter to editTextId and the view to editText. I'll rename the identifier to targetId so it pairs with the existing target local.

Behaviour stays as it is. A missing id or a non-EditText view still throws, as the doc comment says. An unknown tag still gives 0, a null target and a NullPointerException. I'm deliberately not adding null checks here, so this stays a pure rename. These are locals and a parameter, so no caller or subclass needs to change. No new test is needed beyond the existing build still compiling.